The Hilt fragment base classes each build their context wrapper directly with `new FragmentContextWrapper(...)`, in two places per class. I want wrapper creation to come from one shared factory, so every fragment gets the same wrapper and a future change to that wrapper is made once.

Right now each generated Hilt fragment base class, such as Hilt_CampaignsListFragment, builds a FragmentContextWrapper by hand in two places. One is initializeComponentContext, which runs only while componentContext is null and uses super.getContext(). The other is onGetLayoutInflater, which makes a new wrapper around the inflater on every call and clones the inflater into it. Because every fragment calls the constructor itself, the wrapper logic is copied many times. I plan to route both places through FragmentComponentManager.createContextWrapper(context, fragment) and cast the result back to FragmentContextWrapper, so the field type and the existing getters stay as they are.

The cast assumes the factory returns a FragmentContextWrapper. I still need to check that in FragmentComponentManager, because a different return type would fail only at runtime. The null check, the first-call-only contextFromActivity flag, and the fresh wrapper per inflater call stay the same. The same swap applies to every sibling base class, including the ones that use ViewComponentManager.FragmentContextWrapper. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.